Several classes call collection helpers such as firstOrNull, sortedWith, toSet and single through the project's own `collections.CollectionUtilsKt`. We want them to use the standard Kotlin collection extensions, so these calls rely on library code everyone knows rather than a project-local copy.

In MainActivity, the code-parameter lookup calls `CollectionUtilsKt.firstOrNull(codeParams)` and casts the result to `KeyValue`. When it is null, the code takes a different path. Other classes use the same helper class for `sortedWith`, `toSet` and `single`. The standard library's `kotlin.collections.CollectionsKt` has static functions with those names and probably the same meaning. So the simplest fix is to change the import and the call sites and leave the logic alone. I will not route these calls through the nearby `CollectionUtils` or `SetUtils` classes. They stay imported, and I have not checked that they provide the same operations.

The edge cases to keep are the ones that already exist. `firstOrNull` must still return null for an empty list so that the null branch runs, and `single` must still throw unless there is exactly one element. The remaining files that use `CollectionUtilsKt` still need a look before it can be dropped. A test should check that the first code parameter wins over later duplicates, and that an empty parameter list reaches the null path.